The Robolectric UI tests write scratch files into the machine's shared temporary directory and never remove them. This covers CSV imports in the settings tests, PNG sources and broken images for image-to-image and upscale, export zips, and fake native library folders. Every run leaves more files behind, and they pile up on developer machines and CI agents. Tests should clean up after themselves: each test's scratch files should live somewhere private to that test and be gone when it finishes, pass or fail.

Right now `tagAndTranslationCsvImportShowTheirLinesAndClear` and `emptyOrUnreadableCsvFailsAndImportsNothing` call `File.createTempFile` with only a prefix and suffix. That puts the file in the JVM default temp directory, and nothing deletes it afterwards. The other test classes have the same habit, through `createTempFile` and `Files.createTempDirectory`, for CSVs, PNGs, the export zip and the folders that `BackendServer.install` fills. So the leak is the same across the test suite, and the fix should be the same everywhere.

I'll add a JUnit `TemporaryFolder` rule, `@get:Rule val temp`, to each class. Then I'll pass `temp.root` as the directory argument to `createTempFile`, or use `temp.newFolder()` where a directory is needed. The rule deletes its whole tree after each test, and that includes failing tests, which `deleteOnExit` or a hand-written `@After` would handle less well. Keeping `createTempFile` instead of `temp.newFile("tags.csv")` keeps the random names. That does not matter in the settings test even though it asserts on `"${tags.name}: 3 lines"`. The assertion already uses the real name, so it doesn't care what the name is. In classes where `java.nio.file.Files` was only used for temp directories, that import can go.

One point needs care: the `@get:` target is required in Kotlin so JUnit finds a public getter annotated with `@Rule`. The rule also has to work under `RobolectricTestRunner`, and it probably does, since Robolectric honours JUnit rules. No new assertions are needed. The existing tests should still pass unchanged, with the scratch files now created under the rule's folder instead of the shared one.